The proxy set lets me open a search on a group and has a search-mode toggle, but there is no way to type a query and nothing gets filtered. What's wanted: while a group's search is open, a query narrows that group's members by tag, case-insensitively. With the toggle on, it narrows every group. Closing the search brings back the full lists. Separately, the "clear fixed proxy" button appears on auto-selecting groups, not on selectors where I actually pick a member. On a selector, clearing should put it back on its configured default without raising an error.

Today the view model already tracks `searchedGroup` and `proxySetSearchMode`, and `openProxyGroupSearch`, `closeProxyGroupSearch` and `toggleProxySetSearchMode` flip that state. There is no query to filter by, though, and the proxy set card collects `groups` directly, so opening a search changes nothing on screen. The clear button is shown under `!group.selectable && group.selected.isNotEmpty()`. That is the wrong way round: only a selectable group has a member the user fixed. `clearFixedProxy` sends an empty outbound tag through `selectOutbound`, and I expect that to make a selector fall back to its `default`. The comments on it speak only of auto-selecting groups, so they need rewording too.

I want the filtering to be a derived flow in the view model. It combines `groups`, the searched tag, a new query flow and the mode. I won't rewrite `groups` itself, so fresh data from the core keeps flowing through and the filter simply reapplies. Keeping the filter out of the composable also lets a test check it without UI. When no search is open, the groups pass through untouched. Outside search mode, only the searched group is filtered. An empty query matches every member. Closing the search must also reset the query, or the next search would open pre-filtered. The card then needs a text field, the mode chip and a close button, shown only while a search is open, plus a search button on each group row. I'll flip the condition on the clear button.

The tests should run against a real core with a small config, so a shared helper that starts it, opens the dashboard and waits for groups keeps them short. The derived state is built with `stateIn`, so I'll wait briefly after each change before reading it. For search, two selectors with "de"/"fr" members and the query "FR" cover three things: the case-insensitive match, the searched group only versus every group, and the full lists coming back after closing. For clearing, select "third" on a selector whose default is "second", clear it, wait for "second", and check that no error was recorded.